When the VPN starts in per-app mode and one of the listed apps (the game, one of the Google apps, or an extra package) is not installed, every package after it is silently left out of the tunnel. A missing app should be skipped on its own and the rest still routed. The same goes for the disallowed list in all-proxy mode. Starting the service a second time while it is already connected also fails when it tries to watch the default network again. The memory-stat helpers leave the `top` process and its reader open, and they can return malformed JSON when reading fails.

Today the builder setup wraps the whole allowed/disallowed block in a single try/catch on Exception. `addAllowedApplication` and `addDisallowedApplication` throw `PackageManager.NameNotFoundException` for a package that is not installed. So when, say, the second Google app is missing, the loop aborts and the remaining Google apps and every extra package are never added. The existing comment even says so. On a device without some Google app, the game may be the only thing in the tunnel, or the game itself may be missing and nothing gets added at all.

I'll wrap each individual add in its own try that catches only `NameNotFoundException`, logs the stack trace and moves on. I'm deliberately not catching the broad Exception per call. Other builder failures, such as an `UnsupportedOperationException` from mixing allowed and disallowed apps, should still reach the outer catch as they do now. Only the "package not installed" case is expected and harmless. The `pkg_add` log line stays after the add, so it is written only for packages that were actually accepted. The outer try stays in place as a backstop, and the comment is rewritten to describe the new behaviour.

Second issue: on API 28+ the service calls `requestNetwork` with the default-network callback every time it connects. If the service is started again while already connected, the same callback is registered twice, and ConnectivityManager throws. There is already a `listeningForDefaultNetwork` flag that lets disconnect() unregister only what was registered. I'll add `!listeningForDefaultNetwork` to the condition so registration happens once. I still need to confirm the flag is set right after a successful `requestNetwork` and cleared in disconnect(). Otherwise a reconnect after a disconnect would never re-register, or the guard would never trip.

Third, the memory helpers. The physical-memory one starts `phsMemString` as an empty string, and its catch returns `{"phys_mem":$phsMemString,...}`. On failure that yields `"phys_mem":,`, which is not valid JSON. Defaulting it to "0" makes the fallback parse. Both helpers run `top`, read its output through a BufferedReader and then just drop the reader and the Process. I'll close the reader and destroy the process once the output has been read, so repeated stat polling doesn't accumulate open streams or child processes. I should also check whether anything else in the file starts a process the same way.

For tests, the Robolectric `ShadowTunBuilder` needs a way to simulate an uninstalled package. I'm giving it a `missing` set, cleared in `clear()`, and having `addAllowedApplication` throw `NameNotFoundException` for names in it. `addDisallowedApplication` should probably get the same treatment so the all-proxy branch can be covered too.

The tests should pin down a few cases. With one Google app in `missing`, the Google apps before and after it, the game and the extra packages all end up in `allowed`, and the missing one does not. With the game itself missing, the Google and extra packages are still added. The service should still establish the tun rather than exit. A further test can start the service twice while connected on an API 28+ config and assert that it does not crash, and that disconnect still unregisters cleanly.